The TV search screen's code overrides and calls framework members through short, unclear names: I0, d1, C0, f, e and l, plus lifecycle.a and searchBar?.i(). It is hard to tell which lifecycle step or search callback each one is. Anyone changing search behaviour, such as query submission, keyboard dismissal, voice search or the Fire TV workaround, has to guess.

The fragment should read in the standard AndroidX Fragment and Leanback vocabulary, with the same behaviour as today. Other TV fragments that have the same problem need the same cleanup.

Today SearchTvFragment extends SearchSupportFragment and implements its search result provider. It overrides I0 to set up the view models and d1 to drop the speech recognizer on Fire TV after the superclass call. It overrides C0 to call setSearchResultProvider(this). Three one-letter overrides, f, e and l, receive query text: f does nothing, while e and l both write query.orEmpty() into searchViewModel's query. The editor action listener routes IME_NULL and IME_ACTION_SEARCH to fragment::l and IME_ACTION_NONE to fragment::f. The voice path focuses the orb and calls searchBar?.i(). The view lifecycle gets its observer through lifecycle.a(...).

The problem is purely the names. Nothing tells a reader that I0 is onCreate, d1 is onResume or C0 is onActivityCreated. Nor can they see which of f, e and l is the change, dismiss or submit callback. Even the existing comment, "Same update as e", refers to a name that explains nothing.

I'll use the real names: onCreate, onResume, onActivityCreated, onSearchQueryChange, onKeyboardDismiss, onSearchQuerySubmit, Lifecycle.addObserver and SearchBar.startRecognition. I'll also update that comment to point at onKeyboardDismiss. I won't add thin wrappers or aliases that forward to the short names. They would keep the unclear names alive and add a layer with no purpose. Because each method is declared with override, the compiler checks that each new name matches a supertype member. If I use a name that no supertype declares, the build fails, but swapping two callbacks with the same signature, such as onSearchQueryChange and onKeyboardDismiss, would still compile. I still need to confirm that each renamed override matches its supertype's parameter types: String? for the query callbacks and Bundle? for onCreate and onActivityCreated. The query callbacks probably come from the search bar listener rather than the result provider, so I'll check which interface declares them.

Behaviour must not move. Submit and keyboard dismiss both still store query.orEmpty(), so a null query still becomes an empty string. The change callback stays empty. The Fire TV workaround still runs after super.onResume(). The provider is still registered in onActivityCreated. The observer is still attached to viewLifecycleOwner's lifecycle, not the fragment's. The IME mapping also keeps its shape: search and null actions submit, the none action only reports a change, and the orb is focused before recognition starts, with each step skipped quietly when its own target, the orb or the search bar respectively, is null.

The same kind of cleanup is needed in other TV fragments, such as ChannelPageBrowseFragment, HomeFragment and PlayerFragment, so they read with the same vocabulary. Tests should pin down the routing. A search or null IME action must update the query, while IME_ACTION_NONE must leave it untouched. Keyboard dismiss must update the query, and a null query must be stored as empty. On Fire TV, the speech recognizer must be cleared after resume. Once the activity is created, the fragment must be registered as the search result provider.